The customer data models, such as Account, Announcement, Proof and the PIN request classes, reach their serialization support through a mix of project-local helper classes. Some use codec.SerializationHelper, some use serializers.SerializationHelper, and others use serializers.NullableSerializers or builtins.SerializerExtensions. The names also differ between them, for example EMPTY_SERIALIZERS versus NO_SERIALIZERS. The goal is for every model to depend directly on the kotlinx.serialization runtime's own helpers, for missing-field errors, nullable serializers and empty type-parameter arrays. Decoding behaviour should stay exactly as it is, and the scattered local helper layer should go away.

Account's serializer support currently goes through codec.SerializationHelper and serializers.NullableSerializers. The synthetic constructor checks the seen mask against 3 and calls SerializationHelper.throwMissingFields before the unreachable throw null. childSerializers wraps StringSerializer with NullableSerializers.nullable for the token. typeParametersSerializers returns SerializationHelper.EMPTY_SERIALIZERS. Some of the sibling models do the same things through differently named classes and constants. That inconsistency is the real problem: one behaviour sits behind two or three local indirections.

The fix is to call the kotlinx.serialization equivalents directly. I'll use PluginExceptionsKt.throwMissingFieldException with the same (mask, required, descriptor) arguments, BuiltinSerializersKt.getNullable for nullable wrapping, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. One option would be to keep a single local helper and point it at the runtime. I'd rather remove the extra layer, because the runtime helpers already have exactly these shapes. The argument order (seen mask first, then the required mask, then the descriptor) has to be preserved, and the throw null after the call stays, since the compiler cannot tell that the helper always throws.

Every model that uses the old helpers has to change together: Announcement, Proof, AccountChoice, PinCodeRequest, PinResetRequest, and probably others. After that, the local helper classes can probably be deleted once nothing imports them. Tests should pin down a few cases. Decoding an Account without customer or isp should raise the runtime's MissingFieldException. A null token should be accepted. typeParametersSerializers should return an empty array.